On the sign-card record page, the nutrient percentages are supposed to agree with the kilocalorie figures shown next to them. Nothing checks this today. I want a regression check that pins the page's numbers for a known food, so the two stay consistent.

The record page shows kilocalories for each nutrient and a percentage share for each. A user who checks them expects the shares to be computed from the displayed kilocalories. If they came from gram weights or unrounded values, the page would contradict itself. Take 100g of 米饭: it gives 104, 10 and 3 kcal. 104 out of 117 is about 88.9%, so carbohydrate should read 89%, and protein should read 10千卡. The existing tests cover the diet calorie total and the day budget, but not these shares. So I'm adding an end-to-end test rather than changing production code.

The test follows the flow the other tests here use. It logs in with a fresh number, 13800138047, so it doesn't share an account with other tests. It then completes the profile, scrolls the list to position 2, and opens breakfast. It waits for the 米饭 row and picks it, then adds it and finishes signing. It waits until SignCardRecordActivity is on top and tv_protein_calorie exists. Finally it asserts the exact strings "10千卡" and "89%", which pins the protein kcal value and the rounding.